The daily heart rate saved from Health Connect is wrong. It adds up beatsPerMinute from every sample of every record instead of averaging them, so samples of 60 and 80 are stored as "140". The stored daily value should be the average heart rate, which for those samples is "70".

Right now readDailyHeartRate walks every record in readDailyHeartRateResponse.records and every entry in its samples. It adds each beatsPerMinute into a Long, stores heartRate.toString() in util.dailyHealthConnectDataModel.heartRate, and writes "0" when there are no records. The comment even says that summing is what it does. The value is meant to be a daily heart rate, so the sum is a bug, and it grows with the number of samples. I'll keep the existing loops and count samples in a second Long next to the total, then divide at the end. That averages per sample across all records, which matches what users expect. Averaging each record's samples first would give too much weight to short records.

There is an edge case the empty-records check doesn't cover: there can be records whose samples lists are all empty. In that case the count is zero, so I'll guard the division and store 0. Integer division truncates toward zero, so a fractional average like 70.5 becomes 70. That probably fits with storing an integer string. I'll update the comment. A test should check that samples of 60 and 80 give "70", that no records give "0", and that records with empty samples give "0" rather than throwing.